The latency and stats UI tests are flaky. The ping-result check can match the wrong row when another config happens to show the same millisecond value, so it should confirm the value belongs to the "Open" config. The connection-time assertion fails when the clock ticks between reading the view model and checking the screen. The traffic check expects upload and download rates, plus the "4 KB/s" label, to be visible at the same moment, but each rate only shows for one second. The tests should pass reliably without weakening what they verify.

Right now the latency test looks up the node with text equal to the Open config's ping result plus "ms". That value is not unique. If another config reports the same latency, the lookup is ambiguous or matches the wrong row. I'll match a node that has both the text "Open" and that ms text. This probably relies on the row merging its descendants' semantics, so the merged node carries both strings. I still need to confirm the config row is built that way.

The stats test asserts "00:00:0" plus connectionTime shortly after a waitFor that only guarantees the external IP and connectionTime >= 2. The value is read when the string is built, but recomposition can lag, or the counter can advance before the UI shows it. A one-shot assertExists races with both. I'll turn it into a waitFor over onAllNodesWithText(...).isNotEmpty(). That still pins the formatted timer without requiring the exact instant. One thing remains: the expected string is rebuilt on each poll, so if the tick moves past it, the wait follows the new value. In practice the screen catches up to the read value quickly.

Traffic is the biggest problem. Each rate stays on screen for one second, and the upload and download bytes of the 4 KB echo can fall into different seconds. So uploadSpeed > 0 && downloadSpeed > 0 may never hold in one poll, and "4 KB/s" may already be gone when waitForText runs. I'll use latching flags instead. Inside one waitFor loop that still calls tick(), I'll set up, down and shown whenever each is seen, and finish once all three have been seen. The test still proves both directions registered and the formatted rate reached the UI. The "[BYPASS]" and Disconnect steps after it don't change.